The report screens can be shared: the share button on the spending analysis is meant to send the report as a PNG to whatever app the user picks. Nothing exercises this path end to end today, so a broken provider authority, a missing file, or a chooser that never starts would go unnoticed. I want a test showing that pressing share on the spending analysis starts a chooser whose stream is a content URI under the app's file provider and reads back as a real PNG. The test must not leak state into later tests.

The report tests open a report, wait on what it shows, and check the totals. None of them presses the secondary icon on ReportMainFragment, which is the share action. So the path that renders the report to an image, writes it to disk, and hands it out through androidx FileProvider goes untested. I plan to open the spending analysis the way the other tests do, waiting until the total 420 appears. Then I find the ReportMainFragment, assert that its share icon is shown, click it, and let the looper run.

The started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT carries an EXTRA_STREAM Uri, and the authority of that Uri must match the file_provider_authority string. The strongest check is to open the stream through the content resolver and read the first four bytes, which should be the PNG signature 0x89504E47. I use DataInputStream.readInt for that. I deliberately do not close the stream, because closing a provider stream under Robolectric reflects into java.io and this JDK keeps that closed. A comment will say so, so nobody "fixes" it later.

There is also a cross-test problem. FileProvider caches the path strategy per authority in a static sCache. Each test gets its own files folders, so after the first test that shares, the cached roots point at a stale directory, and a later share would fail or resolve to the wrong place. Teardown in stopServer therefore has to clear that map through ReflectionHelpers.getStaticField. I do that next to the other static resets there, such as the UserSettings caches, rather than in the test itself, so it happens even when the test fails partway.